When the app clears all locally stored data, the sync statistics table is left untouched, so the last sync record survives the wipe. The app can then report an earlier sync as if it still applied to the now-empty database. Clearing the local data should also empty the sync statistics, so a fresh start looks like no sync has happened yet.

SyncStatsDao today only offers insert with REPLACE and getLastSyncStats, which reads the newest row by startStamp. AppDatabase builds an array of models and runs over them inside runInTransaction to wipe everything. The other models probably implement IRemovable, and syncStatsModel() is not in that array, so sync_stats is never cleared. The simplest fix follows the existing pattern. SyncStatsDao implements IRemovable and declares removeAllData as a Room @Query("DELETE FROM sync_stats"). Then syncStatsModel() goes into the array in AppDatabase. I am placing it before newSpotModel(). Writing a custom clear path would go against how the rest of the wipe works.

Room's generated implementation needs a SharedSQLiteStatement for the delete. removeAllData acquires it, runs executeUpdateDelete inside its own transaction, and releases it in the finally block. That transaction nests inside the outer runInTransaction without trouble. I still need to check how the loop calls each entry, and whether the array's element type needs SyncStatsDao to be IRemovable for it to compile. Deleting from an empty table is harmless. A test should insert a SyncStats row, run the full database wipe, and then confirm that getLastSyncStats returns null. It should also confirm that calling removeAllData directly on an empty table does not throw.